On the shop detail screen, the collect, share, comment and like buttons react before the shop data has loaded, even when loading fails. Reopening the screen for a different shop keeps showing the old shop. The buttons should do nothing until a shop is loaded, and a new intent should load the requested shop.

Right now `onClick` switches on the view id without any check. So if `loadShop` fails or hasn't returned, share, collect, comment and praise all run against a null `shopBean`, and some of them start other screens. The album button is not visible yet at that point, so a single `shopBean == null` early return at the top of `onClick` covers every case. I'd rather do that than guard each branch. While I'm here, the next/previous arrows use `pageIndex`, which may lag behind the pager. Using `viewPager.getCurrentItem()` is more reliable.

`onNewIntent` calls `loadShop(shopId)` with the stale id, so a second intent for another shop reloads the first one. It should read `S_ID` from the new intent, falling back to the current `shopId` when the extra is missing. A test should make the backend fail, click the four buttons, and assert that no activity starts. Then it should send a new intent with `S_ID` 2 and check that the title and `shopBean.s_id` update.